The method PushManager2 exposes for updating the device's push token is named as though it changes a tile set, and its parameter and local variables use the same wrong wording. Callers and readers are misled about what the method does. The method and its internals should be named for what they really handle, a push token. Its behaviour should stay exactly as it is.

Today changeTileSet takes a string, formats it, and strips "<" and ">". If the argument is null, newToken is forced back to null. When createVendorDevice reports that there is no stored vendor id, it reads types and locations and calls client.setToken before createDevice. Nothing in that flow concerns tile sets. The parameter tileName and the captured local tileNameSave are just as misleading. The only thing wrong is the naming, so I rename the method to changeToken, the parameter to token, and the captured copy to savedToken. I also rewrite the leading comment to talk about the token. I am not touching the double String.format, the null handling, or the callback flow. Cleaning those up here would mix a behaviour change into a rename.

Every caller has to switch names. The registration path in PushManager calls this with regId, and its comment also speaks of a tile set, so that comment needs rewording too. The test calls need the same rename. The existing test already covers what I want to hold steady. A null token leaves the stored token alone, and a first new token recreates the device with "new-token".